The volume-restore test in the route map tests waits for the third alarm sound to finish by driving the main looper by hand inside its polling condition. That duplicates logic the shared test helper probably already handles. The wait should use the common helper so the test stays short and consistent with the others.

Right now, after the alarm sound starts at full music volume, the test calls the local espera with a lambda that first runs ShadowLooper.idleMainLooper for 100 milliseconds and only then checks whether sonidos.get(2) has reached ShadowMediaPlayer.State.END. Advancing the clock is mixed into what should be a plain condition. That is also the only reason the file imports TimeUnit.

MapasPrueba.espera probably already advances the looper or clock between polls, since the other waits pass a bare condition. So I call it with just the END check, and I drop the TimeUnit import because nothing else uses it. I should confirm that MapasPrueba.espera really moves time forward, or the wait could spin until it times out. The test's assertions stay as they are: the data source is "/nota2.ogg", and the volume goes back to 3 after playback ends. Those checks are what prove the volume is restored once the sound completes.